When a retailer's ship notice fails in the business service (non-"0000" response), the ship-notice combination service still goes on to send the order-index sync messages. In the variant that also pushes to warehouse, WMS and to-do services, those pushes can still go out before the failure surfaces. A refused repeat notice should be rejected before any side effects, so no stray to-do or index message is produced for a ship that never happened.

Today each `UocPebExtRetailerNoticeShipCombServiceImpl.executeUpdateOrCreateShip` variant calls the busi service, then sends the sale and ship index sync messages, and only then checks `rspBO.getRespCode()` for "0000" and throws `UocProBusinessException`. In the fuller variant, the check sits even after the block that calls `dealBusinessTodo(salePO.getOrderId())`. A failed response therefore still runs that code path, and the to-do push may happen before the exception. The fix is to move the existing check directly after the busi call in all three implementations. I keep each one's own error code ("103002" or "8888") and its message text, so callers see the same exception. I prefer this to guarding each side effect, because the response is meaningless once it is not "0000": its order and voucher ids shouldn't feed index messages at all.

For the test, I extend the JD ship job test with an injected `TodoStandInService`. After the first notice succeeds, I set the sale to state 1102 with all goods already shipped. I then resend the same notice for `jdOrder` and supplier 300001 and expect HTTP 500. I also assert that exactly one 3086 to-do exists for the order id. That count presumes the first successful notice produced one, which still needs a look. Index messages aren't asserted here; the to-do count is the observable side effect that pins the ordering.